In the event dispatch method of Screen1, the local variable holding the symbol made from registeredComponentName is called registeredObject. It holds a name symbol, not a component, and it sits right next to componentObject, which invites misreading the identity check. The variable should be named for what it holds, with behaviour unchanged.

The dispatch code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment. Then it compares lookupInFormEnvironment of that symbol against componentObject by identity before it looks up and applies the handler. The problem is that the symbol is stored in a variable called registeredObject. Right beside it is componentObject, which really is an object. A reader can easily take the == comparison to be between two components instead of between the value bound to a name and the firing component. The surrounding comments talk about "the object currently bound under the name", which makes the confusion worse.

I'm renaming the local to registeredSymbol and changing its two uses. It is method-local, so nothing outside this method refers to it and no other file needs to change. The types, calls, control flow and the handled flag all stay exactly as they are. No new test is needed. The existing event-dispatch behaviour, including stale-registration removal and the identity check, should simply pass unchanged.